On the coworking home screen, before the user picks a category tab, resources load with no category applied. The first tab looks selected, though, so the list does not match it. The first location's first category should be used by default so the list and the highlighted tab agree.

Right now, when a resources page arrives, the presenter stores the categories and falls back to the first location when no locationId is set. It leaves selectedCategoryId at -1, so the list is loaded with no category. The view then builds the tabs and highlights the first one. I believe it only passes on tab selections made while a category is held, so that first highlight probably never reaches the presenter, and the unfiltered list stays on screen. My fix is for the presenter to hold the first category whenever selectedCategoryId is still -1 after categories are set, falling back to -1 when the list is empty. Then the view's own selection of the first tab probably goes through and loads that tab's list. I also need to update the class doc to match.

I still need to check the view's selection-forwarding logic. If it already ignores a reselection of the same id, the first tab would never load, and the fix would not work. The categories assignment runs when selectedCategoryId is -1, so it now runs before the default is picked, which is the order I need. A test should pin down three things. First, after the first page with categories, selectedCategoryId equals the first category's id. Second, it stays -1 when categories are empty. Third, a later page does not overwrite a category the user chose.